This activity base class has grown hard to read. Field names are misspelled ("Longtitude", "Frist"). The navigation drawer items are referred to by bare hex numbers in two places that must stay in step. Intents are named by number, and the shared-preference file and key for the poll interval are typed as raw strings that other screens also repeat. Related screens have the same problems.

I want the code tidied so the names say what they mean and the shared identifiers are defined once. Behaviour must not change: the drawer opens the same screens, and stored settings are still read and written under the same names.

Right now the base activity keeps the device position in mLocLatitude and mLocLongtitude and has a flag called isFristLocation. The location callback hook that subclasses override names its parameter longtitude. populateNavDrawer adds items 0x00 through 0x06, and goToNavDrawerItem switches on the same literals. Two of those cases build intents called intent3 and intent6 to open the help and about pages in WebViewActivity. goToNavDrawerHelper ends with a pointless return. When starting the order poll, the code reads "AppCallInterval" from the "AppSystemParams" preferences with Integer.valueOf.

None of this is a bug. It is friction. The drawer ids are the worst part. The comments say each id must match the order of the title and icon arrays and the case labels, so a number that drifts in one place silently opens the wrong screen. MainActivity returns a bare 100 from getSelfNavDrawerItem for the same reason. I'll give every drawer item a named constant, including one for the main screen, so that MainActivity can use it too. The constants belong in a shared place the subclasses can reach, probably next to the other drawer code in NavigationActivity, which still needs a look.

An enum would be tidier, but the drawer API passes ints, and the ids double as array indexes. So I'll keep plain int constants. Their values must stay exactly 0x00 through 0x06 and 100, or the title and icon arrays will mismatch.

For the preferences, the file name and the three keys (call interval, coordinate submit interval, notice args) move onto AppSystemParams as constants. MainActivity writes them and this class reads them, so both sides use one definition. The constant strings must equal today's literals exactly: "AppSystemParams", "AppCallInterval", "SubmitCoordinateInterval" and "AppNoticeArgs". Otherwise existing installs lose their stored values.

Switching Integer.valueOf to Integer.parseInt only avoids a boxing step. A non-numeric value still throws NumberFormatException. The odd interval rule stays as it is: the default "5000" is used as milliseconds, and any other value is multiplied by 1000.

Renaming the private fields is local to this class. OrderStatusActivity declares its own isFristLocation and misspelled latitude and accuracy fields, so I'll fix those there as well. Renaming the longtitude parameter of onLocationAddressCallBack cannot break overriding subclasses, because Java matches overrides by type, not parameter name. I'll also tidy local names in MainActivity, OrderStatusActivity and PoiSearchActivity (versioncode, textSliderView, llNew, mReStorePlaces and so on), and drop the MapStatusUpdate import there, which is unused. I'll grep for any other readers of the preference literals.

A test should pin down that each drawer id still opens the same destination: profile, orders, coupons, help page, share, settings and about. It should also check that the main screen still reports its own id as 100. For the poll, a stored "5000" should give 5000, "10" should give 10000, and a missing value should fall back to 5000. Finally, a value written by MainActivity's refresh should be readable by the poll code through the shared constants.